The photo list should show the same fallback location text as the user cards when an item has no positive distance. Today the photo rows still read a separate distance-text accessor. The item model's accessor names are being made consistent across adapters, and the photo list has to keep showing the right text and keep compiling.

In onBindViewHolder, a positive getDistance() is formatted with one decimal and a "km" suffix. Otherwise the row falls back to getDistanceText(): if that string is empty, distanceText is hidden, and if not, it is shown. The user card adapter already uses getLocation() for that same fallback, and its badge checks are being renamed from hasXFlag to hasXBadge. So the item model is probably converging on getLocation() as the single name for this text. I am switching both the emptiness check and setText to getLocation(). Calling getLocation() only in setText while leaving the old check would let the two disagree.

The hidden/visible branching stays the same, so a reused row still gets its visibility reset. One open point: getLocation() may return null for some items, which would throw on length(). I need to look at the model. A test should bind three items to check each case: one with a positive distance shows the formatted km text, one with zero distance and a non-empty location shows the location, and one with an empty location hides the view. Other adapters that call the old accessor also need checking.